The long-press selection handler for the file list calls RecyclerView members through short, cryptic names: h() on the holder, i(...) and t.c(...) on the adapter. This makes it hard to read and maintain. It should use the real RecyclerView API names, keeping behaviour unchanged.

Right now ItemLongClickListener reads the row's position with holder.h(). On the first long press it turns on selection mode, toggles isSelected for that entry in displayedFiles, reports the count and refreshes every row through adapter.t.c(0, displayedFiles.size). On later presses it toggles the entry and refreshes that row with adapter.i(...). The names are unclear. From how they are used, they probably mean bindingAdapterPosition, notifyItemRangeChanged and notifyItemChanged. The other selection listeners (ItemClickListener2, SelectionLongClickListener, LongClickListener2, LongClickListener3) use the same forms, so I'm replacing them with the readable API in all of them together. One of those files already calls notifyItemRangeChanged and notifyItemChanged by name.

I'm keeping the logic exactly as it is: same toggle order, count reported after the toggle, full-range refresh on entry and single-row refresh afterwards, and returning true to consume the press. The only thing I'm changing is naming. Position lookups still go through bindingAdapterPosition each time rather than caching the bound item. A test should check that the first long press selects the item, enters selection mode and refreshes every row, and that a second press deselects it and refreshes only that row.